Two engagement tests check too little. The one-time offer test opens the offer screen from an intent it builds itself, so it never proves that visiting Pricing actually brings up the offer for option "o1". The invite-friends test only checks that the shared link ends in "/invite", not the wording around it. Both should follow and check what users really see.

Today oneTimeOfferWithoutProductOnSaleBuysNothing builds PositiveExperienceActivity straight from PositiveExperienceActivity.prepareSubscriptionIntent(LibraryFlow.app(), "o1"). That skips the real entry point, so the test would still pass if PaymentActivity stopped offering the one-time option. I want the test to set up PaymentActivity after loadPositiveExperience(), take the intent it starts through nextStarted(), and assert that its PositiveExperienceActivity.OPTION_ID extra is "o1". Then I feed that same intent to PositiveExperienceActivity. Everything after that stays as it is: wait for the progress view to hide, then click oneTimeView. I need to check that OPTION_ID can be reached from the test. I also need to confirm that PaymentActivity starts the offer right after setup, and that nothing else is started before it. If the start comes later, nextStarted() could return the wrong intent or nothing at all.

For the invite share I keep the endsWith("/invite") check. I add a check that the text starts with "Check out Strength Anatomy: http", which pins both the app name and the message wording. Other suites are tightened in the same spirit, and the app code behind these checks probably needs a look too. That means the share string resource and the way PaymentActivity starts the offer.